The premium tip that the launcher shows after the splash, from the day after install, has a button that does not do its job: tapping it neither starts buying the default premium plan nor closes the tip. It should do both, so users can actually act on the offer.

In PremiumTipWidget's setup, the icon and message come from a random entry of tipConfigList. The tap handler on binding.titleText is a PromoClickListener built with the widget and kind 0. That listener probably dispatches on the kind, and 0 is probably not the premium-tip path, so the tap never reaches the purchase flow or the dismissal. I still need to confirm that in the listener itself. Rather than write an inline lambda, I keep the project's habit of a shared listener that takes a target and a kind number, the way IndexClickListener does. So I switch to the listener in app.ui.actions with kind 1, which should be the branch that treats the target as this widget, starts the default plan's purchase and closes the tip. The unused promo import goes away.

I want a test that drives the real path. It should set the install time to a day ago and mark rating as done so that popup doesn't get in the way. Then it launches MainActivity, idles past the splash, finds the showing RemoveWaterMaskDialog and clicks btn_unlock_premium. With billing unpaid under Robolectric, it should see the billing-failed toast, the tip no longer showing, and the user still not VIP.